IsPremiumContinuation and the other coroutine state-machine classes extend an unclear base type, th.c_2. That makes it hard to see that they are Kotlin coroutine continuations. They should build on the standard Kotlin continuation base so that their role is obvious and consistent across the codebase.

Right now IsPremiumContinuation extends th.c_2, and its constructor takes a c_2 as the parent continuation and passes it to super. The class holds the usual state-machine fields: result, label, controller, outerController and userId. Its doc comment says that userId and outerController carry state across the suspension. Of the types it names, only the unclear name c_2 ties it to the coroutine machinery. The same pattern repeats in QueryContinuation, ExportContinuation, the maintenance Continuation* classes and the datastore continuations. DataSource.transformData also declares its continuation parameter as th.c_2.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl. I am doing it everywhere at once so that the types stay compatible across call sites. The constructor parameter type changes together with the superclass. The fields and the super(continuation) call stay as they are. Before I drop the th import, I need to check that c_2's constructor and behaviour match ContinuationImpl, and I need to find every other reference to th.c_2. A test should confirm that isPremium still suspends and resumes with userId intact.